The project still casts the results of findViewById across activities, dialogs and tests, so lint and the IDE flag these redundant casts everywhere. Clean them up so view lookups read simply and the warnings go away, with no change in behaviour.

In DialogNotification the constructor looks up the layout container, the title and the message views on the dialog, and casts each result to LinearLayout or TextView. With the generic findViewById that newer SDKs provide, the return type is inferred from the assignment target, so these casts add nothing. Because layer, title and message are typed fields, the compiler can infer the type directly. The same pattern probably shows up in DialogLoader, ActivityConnect, ActivityMain and ActivityMainTest, and I intend to clean them all at once so the codebase stays consistent.

An alternative would be suppressing the warning, but dropping the casts is simpler and removes noise. Behaviour stays the same: a mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast does now. The existing Robolectric test that finds the WebView and load_image covers those two lookups, and it should keep passing once its own casts are dropped too.